The Firebase wrapper class is hard to read and produces needless IDE warnings, though it behaves correctly. Local variables have meaningless names such as x1 through x6 and onCompleteListener2. Locals carry the "m" prefix that marks fields. One listener is declared with a raw generic type. Static constants are reached through an instance. One log tag is wrapped in stray parentheses, and the SDK check uses a fully qualified class name. The wanted outcome is a tidier class, with unchanged behaviour, that reads clearly when someone next touches the remote debug gating or the sign-in flow.

Right now the debug-gating method computes six booleans named x1 to x6, combines them as (x1 || x4 || x2 || x3) && !x5 && !x6, stores the result in ret and returns it. A comment just above the combination explains what each term means. That comment is the only reason a reader can follow the method. Renaming the variables to betaVersion, proposedId, proposedVersion, temporarilyEnabled, filteredId and filteredVersion lets the expression carry that meaning itself. Returning the expression directly removes the temporary. I keep the same operands in the same order, and I keep the enclosing try/catch, so an invalid regex still throws from matches and still counts as disabled.

In the constructor the auth listener is a local named mAuthListener. In this codebase the m prefix marks fields such as mFirebaseAuth and mFirebaseRemoteConfig, so a local with that prefix is misleading. I rename it to authListener and update the one addAuthStateListener call. In authenticate the anonymous sign-in listener is declared as a raw OnCompleteListener named onCompleteListener2. I give it the type OnCompleteListener<AuthResult> to match its anonymous class, which removes the unchecked warning, and I drop the "2" because there is no first listener in that scope. The single addOnCompleteListener call is updated to match.

isFirebaseReady and getFirebaseReady compare getLastFetchStatus() against mFirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS. That reaches a static constant through an instance. Using FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS reads more honestly and resolves to the same value. The notification-channel check writes android.os.Build.VERSION.SDK_INT while the right-hand side already uses the short Build. Since the short name compiles there, Build is imported, and the full prefix is noise. In the token service, onNewToken's parameter mToken also looks like a field, so I call it newToken. The Log.e tag has redundant parentheses around the literal. I leave the message text "recieved" alone, misspelling included, because a log-string change is outside a pure tidy-up, and someone may be filtering on it.

I considered going further and also fixing the misspelling, or restructuring the gating method into a small policy object. Both would change observable output or widen the change, and that makes review harder. Keeping this strictly behaviour-preserving means the only thing a reviewer has to check is that each rename is applied everywhere within its scope. The same kind of tidying is happening in other classes alongside this one, for example replacing raw SDK numbers with VERSION_CODES, so this class follows the same pattern.

The edge cases are the ones a rename could break. Each renamed local must be replaced at every use inside its block. The anonymous listener classes must not capture the old names. The generic type on the sign-in listener must match what addOnCompleteListener expects for signInAnonymously's Task<AuthResult>. The constant access change is the same field, so fetch-status logic is untouched.

For a test, the valuable thing to pin down is the gating truth table. With neither filter matching, any one of beta version, open temporary window, proposed id or proposed version should enable logging. Either filter matching should disable it regardless. A forced id should win before any of that. An invalid regex should yield false. That guards the one place where a rename could quietly mix up operands.